Cancelling the collect animation doesn't really stop it. Calling cancelAnimations() in the middle of a run, or starting a new collect while one is still playing, leaves items that are already moving running to the end. Items still scheduled to start begin anyway, and the listener still gets onItemMove and then onAllCollected from the old run. A restart can therefore report completion early or more than once. After a cancel, nothing from that run should move on screen or reach the listener, and a restarted run should report only its own progress and completion.

Each item is driven by a ValueAnimator created in animateChild. That animator is started but never recorded anywhere. runningAnimators is typed as a set of AnimatorSet, so the per-item animator could not be stored in it anyway. cancelAnimations returns early when that set is empty, which means the cancel loop, the clear and removeAllViews are probably never reached. There is a second path as well. startCollect schedules every item with childView.postDelayed and schedules onAllCollected with postDelayed on the view itself. None of those runnables is ever removed, so they fire after a cancel or a restart.

I'll widen the set to Animator and add each translateAnimator to it before starting it, so the existing cancel loop actually cancels it. For the posted runnables I'll use a run counter. cancelAnimations increments runId first, ahead of both early returns, so even a cancel that finds nothing to stop still invalidates pending posts. startCollect captures runId after its own cancelAnimations call, and each posted lambda checks it against the current value. I prefer this to removeCallbacks. The item runnables are posted on individual children, and those children may be removed and rebuilt, so keeping hold of every runnable on every view would be fiddly. A counter covers all of them with one comparison.

Finished animators may stay in the set until the next cancel. Whether anything removes them on end needs a look, but cancelling an ended animator is harmless. Once the set is non-empty, cancel really does reach removeAllViews, so the child rebuild logic in startCollect has to cope with that. A test should start a run, cancel it before the first offset, and assert that there is no onItemMove and no onAllCollected. It should also restart mid-run and assert that exactly one onAllCollected arrives.